On the plan screens, the "新建任务" (new task) and "通知下属" (notify subordinates) buttons do not fully appear or disappear. When the team tab is opened, or a subordinate's plan is viewed, only the icon is hidden and its text label stays behind. Each button should show and hide as one piece. Separately, the plan screen opens with no tab highlighted. The tab that is shown on arrival should be marked, as it is after a tap.

In TodayPlanActivity the visibility calls target the icon views alone. planbottom_1 is set GONE when the "sb_id" extra is present and when btn_right1 is tapped, and VISIBLE when the left tab is tapped. right1 (title_right) is set VISIBLE or INVISIBLE depending on hasSub and the subordinate/share switch. Each icon sits in a small container next to its text label, so hiding the icon leaves an orphaned "新建任务" or "通知下属" label. I could look up each label and toggle it alongside its icon, but the container already is the button. Toggling the icon's parent keeps the two together with one call and no new ids. I keep the existing GONE and INVISIBLE choices, so the title bar layout does not shift. All the places that touch these two views need the same treatment: the sb_id path, both tab cases in onClick, the hasSub check and both branches of the share switch.

For the unmarked tab, PlanActivity_New sets up its fragments without ever applying the selected styling. Calling left_text.performClick() after initChildFragment() should reuse the same code path as a real tap, but it runs before initEvents(). I still need to check that the click listener is attached by then, or the call has no effect. The tests should check three things: the left tab's text colour is 0xff11abe8 on arrival, and the add label and notify label are shown with their texts. After tapping btn_right1, the add label must no longer be shown.